The freeze and shock staffs each keep their own copy of the 90 ms sound-and-bolt throttle, written differently, plus leftover unused fields. Every extended staff should share one throttle that behaves the same on both sides, so the staffs stay consistent and new staffs get it for free.

Today ExStaffFreezeItem keeps one synchronized WeakHashMap of player to next-allowed time. ExStaffShockItem keeps two plain WeakHashMaps, picked by worldObj.isRemote. Both also carry an unused soundDelay field. Both fire when the stored time is absent or strictly earlier than now, then set it to now plus 90 ms. I will move this into ExtendedStaffItem as one protected check-and-reset on a single synchronized weak map. The client and server entities for a player are different objects, so one map already keeps the sides apart and the shock staff's split maps are not needed. Synchronization matters because the integrated server probably runs on its own thread. The weak keys let players who leave be dropped.

The boundary stays as it is: a stored time equal to now is not yet due. Both subclasses then call the check in place of their inline code, and their maps, stray fields and unused imports go. A test should pin down four things. The first call is due. A second call within 90 ms is not. A call after the window is due again. Two different player objects, including the client and server entity of one player, are throttled separately.